When the flag-reason chooser dialog is restored on the artwork comment list screen, the fragment reattaches its handler by assigning a raw field on the dialog and using a numeric-indexed generic dispatcher. The flag listener should be a typed selection listener that the comment screens share, attached through the dialog's setter.

Right now this fragment declares its own flagReasonListener as a CallbackDispatcher built with the index 14. When the base class finds a non-null fragmentManager and an existing FlagCommentReasonChooserAlertDialogFragment that still shows its dialog, the fragment assigns that dispatcher straight to the dialog's reasonListener field. The dispatcher's behaviour is hidden behind an unclear integer code, and the direct field write gets around whatever the dialog's setListener does. The base class is gaining a typed flagReasonListener of type FlagCommentReasonChooserAlertDialogFragment.SelectionListener. Its selection callback is empty because the chooser sends the report itself. So I drop the local field and the CallbackDispatcher import, and the base field is used through inheritance.

The reattach now calls flagHelper.setListener(flagReasonListener). The null check and getShowsDialog() guard stay as they are. I still need to check that setListener accepts a SelectionListener and that no other place in this fragment refers to the old dispatcher. A test should recreate the fragment while the flag dialog is open. It should then check that the dialog holds the base listener and that choosing a reason does not crash.